The guest door-opening screen hard-codes the share intent's action and extra key as raw strings. It also fills the QR bitmap with bare hex colour literals. Readers have to know what those magic values mean, and typos would go unnoticed. The code should use the platform's named values, with no change in behaviour.

In getQrAndShare, the intent gets its action from the literal "android.intent.action.SEND" and its stream extra from the key "android.intent.extra.STREAM". The QR pixel loop writes 0x00000000 for set modules and 0xffffffff for the rest. These values work, but they are magic constants. Swapping them for Intent.ACTION_SEND, Intent.EXTRA_STREAM, Color.TRANSPARENT and Color.WHITE keeps the values identical, and the meaning becomes readable at a glance. A misspelled string would then fail at compile time rather than silently at runtime.

Set modules being transparent rather than black looks odd for a QR code. That is a separate question, though, and I keep the current colours exactly. Color probably needs an android.graphics.Color import, which I need to check. Intent is already used in this method. No other code changes are needed. A check should confirm the shared intent still has the same action and extra key, and the generated bitmap has the same pixel values.